The mobile gate inspection screen, driven through the host launcher, records an inspection but tells us nothing about how the program presents it. Its layout bean groups the main page's fields, and its LOV factory supplies the damage severities, yet neither is checked. We want the screen's run to print the field grouping and the damage-severity choices, and the inspection test to confirm both alongside the stored inspection.

Right now MobileGateInspectionTest gives HostLauncher a PrintStream over an anonymous ByteArrayOutputStream. That means whatever the screen prints is thrown away. The screen run fills the container, sends one, fills licence and notes, and commits with mobileButtonCommitNoValidate. The test then only checks that one RoadInspection exists. I want to keep the output stream in a local and wrap it in an autoflushing PrintStream, so I can read what was printed after the run. This is the same pattern the gate config tree tests already use. I also want to insert a "lov:gateInspection.damageSeverity" step before the licence and notes. That makes the launcher ask the program's LOV factory for the list.

The assertions should pin down the layout lines exactly. The first is "[mLicense] [mEquipId] [mTareWtUnit mSafeWtUnit]", and the second groups the safe and tare weights with their units. The LOV line should read "M=MINOR X=MAJOR". The launcher's screen runner probably still needs the lov: step and the layout printing added, and that needs a look. The existing RoadInspection count check stays, to make sure the extra step doesn't disturb the commit.